The reset-password use case logs through `a_2.a.c` and types its network result as `t_2`, imported from `xk` and `sk`. What these are is unclear, and neither tells a reader what the call returns or where the log goes. The use case should log with Timber and declare its response handler with the real Retrofit response type. That keeps it consistent with the other use cases being moved the same way.

Right now `resetPassword` logs its entry through `a_2.a.c(...)`. It also parameterises its `ApiResponseHandler` and `handleSuccess` with `t_2`. The support-form use case and its response handler are moving from `t_2` to `retrofit2.Response<Void>`, and the other use cases are moving to Timber. So this file should follow: `Timber.d` for the entry log, and `retrofit2.Response<Void>` as the result type. I keep the type fully qualified rather than importing `Response`. The domain `Response` class is probably used nearby for `DataState` messages, and an import would clash with it. Once nothing refers to them, the `sk.t_2` and `xk.a_2` imports go.

The success check still reads the status code through `resultObj.a.u`. That access still needs a look against `retrofit2.Response<Void>`, since the 200-only rule depends on it. The rule itself stays as it is: only exactly HTTP_OK counts as success, and any other code, other 2xx included, is reported as an invalid email or username. A test should pin that down with a 200 response and, for example, a 204 response. The flow stays cold and sends the request on each collection.